The search-history header presenter styles its title through the old ViewUtils helper. The rest of the search panel, including the hot-search title, now styles text through a shared text-styling utility. The history header should use that same styling path so search text stays consistent and the old helper can be dropped.

SearchHistoryPresenter currently imports ui.ViewUtils and calls ViewUtils.styleText on the header's TextView on every bind. The hot-search title in the new presenter selector already styles its title with TextStyler.applyStyle from app.ui. I want the history header on the same helper so both titles of the keyword panel go through one styling routine. I'm only swapping the import and the single call. The visibility toggling and the clear-history click listener stay as they are; that listener is still reassigned on each bind, so rebinding never stacks handlers.

This assumes TextStyler.applyStyle gives the same result ViewUtils.styleText did. I still need to check that, because any difference in font or size would show up visually. I also need to look for other callers of ViewUtils.styleText before removing it. A test or visual check should confirm the history header text looks the same as before and matches the hot title.